The publish screen's message handler, like several other publish, edit and forum screens, matches replies by bare numbers such as 1048582, 65542, -4094, 65552 and -16777212. Nobody can tell which request a branch answers without reading the comments or chasing the sender. If a message code is ever renumbered, these screens silently stop reacting to success and failure replies. Each case should refer to the message code by its shared name, so it is readable and stays in step with whatever posts the message. How each reply is handled should stay exactly as it is today.

In BusinessCommodityPublishActivity's message handling, the switch on msg.what uses literal integers for every branch. These are the business type list replies (1048582 and 1048583), the add-business replies (65542 and 65543), the image upload replies (-4094 and -4093), the commodity publish replies (65552 and 65553) and the user commodity publish replies (-16777212 and -16777211). The only hint of meaning is the Chinese comment above each group. The same literals are copied into PublishActivity, PublishTypeMeActivity, MyPulishModiftyActivity and SetTieFragment. The real problem is coupling: the sender posts a code, and each receiver hard-codes its current value.

I will replace each literal with the matching named message constant, such as UPIMAGE_OK_MSG, ADDBUSINESS_ERR_MSG and ADDUSERCOMMODITY_OK_MSG. I could have left the numbers and added comments, or defined private constants in each activity. Both keep the duplication and still break on a renumbering. Using the shared constants means the compiler ties sender and receiver together. Java allows them as case labels because interface fields are compile-time constants. A duplicate value inside one switch would also fail to compile, which catches mistakes.

For the unqualified names to resolve, this activity has to implement, or statically import, the relevant groups under Constant_Message. That needs a look for each class. Where that is awkward, I will qualify the name instead, as PublishTypeMeActivity does with Constant_Message.IMessage_UserCommodity and MyPulishModiftyActivity does with Constant_Message.IMessage_Business. I also need to confirm that each constant's value is the literal it replaces. If one differs, the switch would start matching a different message, and behaviour would change without any warning.

The bodies of the branches do not change. Success branches still act only when msg.obj is non-null. A null payload on a successful publish still leaves the form open. mCurrentImage is still set only from an upload success reply. ProgressUtils.stopProgressDlg still runs before the switch.

A test should post a Message built from each named constant and check the response. An upload success with an object should set mCurrentImage. A commodity or user publish success with an object should finish the activity, while the same success with a null obj should not. An error code other than the list failure, carrying an object, should show a toast and leave the screen open.